When a user picks several options in a multi-select dropdown on a dynamic form, and one option's name contains a comma (for example "Drill, cordless"), that option is dropped from the saved value. The submitted entry is left missing that option's id. Saving should keep every picked option, with each option's id in pick order, whatever characters its name holds. Otherwise form entries silently lose data.

Today `getFieldValue` in `MultiDropDownField` rebuilds the value from the text shown in `mInputEditText`. It splits that text on commas, trims each piece, and looks for a `totalPicked` item whose text equals the piece, dropping any piece that has no match. A name like "Drill, cordless" splits into "Drill" and "cordless", and neither piece matches the picked item's text, so its id is lost. Matching by text also maps two picked items with the same text to the first one's id.

The displayed text is itself built from `totalPicked`, so going back through the text adds nothing. I will build both value and display value straight from `totalPicked`, putting ", " between entries. Escaping commas in the display would also work, but it would change what the user sees. The loading path has a related problem. `fillData` pairs the ids and texts one to one only when the comma-split counts match. When the counts differ, a text holds a comma, so I will keep the stored value and display value whole as a single item instead of leaving `totalPicked` empty. That branch needs a careful look, because it no longer splits multiple ids.

The test sets every field on the Site Visit Report form to non-mandatory and renames the "Drill" field data to "Drill, cordless". It then picks that option and "Meter" in the tools field and saves. It checks that the last stored entry's FormData value for the field whose id ends in 14 is exactly the two ids, comma-separated and in pick order.